When a customer picks a saved address from the address sheet, either on the home screen or while changing the address at checkout, the stored current and default address lose that address's route. The saved-addresses list keeps it. Picking from either sheet should keep the route in both stores, so that delivery routing stays correct.

In AddressBottomSheetAdapter and ChangeAddressBottomSheetAdapter, selecting an address builds the JSON with AppUtils().createAddressJsonObject twice. The first copy goes to saveAddress and the second to saveDefaultAddress. Both calls pass an empty string in the route slot, even though the address model has getRoute_id(). As a result the stored address carries an empty routeID, unlike the copy the saved-addresses list writes. I plan to pass address.getRoute_id() in that slot in all four calls. I am keeping the existing helper rather than building the JSON another way, so both stores still get identical content. One thing still needs a look: what getRoute_id() returns when an address has no route.

Tests should cover both paths. From the home sheet, picking "Family house" should update address_txt, and prefs.address should contain address_id 3002 with routeID R410. prefs.defaultAddress should also carry R410. The checkout's change-address sheet needs the same test, ending back at homeFragment.